The plan capacity field misbehaves in two ways. Once three decimals are typed, the user can no longer edit digits before the decimal point. Also, a value that fails to parse as a number is quietly accepted. Users should be able to fix the integer part freely, and an unparseable capacity should show the capacity notice on the field and block saving.

Right now the input filter finds the dot in `dest`, takes the substring from the dot onward, and returns an empty string whenever that substring has length 4, meaning three decimals are already there. It never checks where the edit is happening. So with a value like "12.345", typing or replacing a digit in the integer part is dropped too. The fix is to block only when `subStr.length() == 4` and `dstart > indexofDot`, so only insertions after the dot are refused. I'm adjusting the existing check and not rewriting the filter with a regex, which keeps the rest of its behavior unchanged. I also update the comment to say "input after the dot".

In the validation method, the `NumberFormatException` catch only logs and then carries on to the grid time checks. A malformed capacity therefore passes. I'll set `etPlanCapacity`'s error to `R.string.capacity_notice` and return false, matching how invalid input is presumably reported elsewhere in that method; I should confirm that. Tests should cover three things: editing the integer part of "12.345" is accepted, a fourth decimal is still rejected, and an unparseable capacity fails validation and shows the error.